When writing the report PDF fails, the failure is only logged and collection carries on as if the report were fine, so users get a success or partial result with a missing or broken PDF. The failure should reach the report subscriber as an error.

Right now showCollectResults disconnects, writes the CSV and JSON, calls prepareDataForReportPdf, and then works out a ReportState and emits it. In PdfPrinter, an IOException from writing the document is caught, logged through Timber as a PdfGenerationException, and swallowed. So the caller can't tell the PDF is missing. The stream is also never closed. I'm changing the printer to open the stream in try-with-resources, close the document, and rethrow a PdfGenerationException. I take that exception to be unchecked, probably a RuntimeException subclass.

On this side I wrap prepareDataForReportPdf in a catch of RuntimeException, pass the exception to mEmitter.onError, and return before any ReportState is computed or emitted. That keeps success and error mutually exclusive. I catch RuntimeException broadly rather than only the PDF exception, because any unchecked failure while preparing the PDF should surface the same way. The CSV and JSON files are already written by then, and that is acceptable. A test should force the PDF write to fail and check that onError fires and no state is emitted. It should also check that the normal path still emits the state.